The profit-and-loss screen test opens the fragment directly, so it skips the real navigation an admin uses. It also never checks that the picked date range is shown on screen. The test should reach the screen through the home menu, as a user would. After a range is picked, it should also confirm the label reads the chosen dates, so a broken menu entry or a stale range label gets caught.

Right now the test calls app.start("Admin") and then app.open(R.id.profitAndLossACFragment, null). That lands straight on the fragment. It checks that the first /Account/GetPLAsT request carries today's date for both DateFrom and DateTo. After a range is picked it checks that the request body carries 2026-04-14 to 2026-07-15. Nothing covers the menu path, and nothing checks what the user actually sees.

I'll switch the setup to app.signIn("Admin"). Then I'll tap the home_menu string, then a_accounts_and_inventory, then a_accountsInventory_profitAndLossAccount. That is the same pattern I'm using in the income/expense, daily collection, transport routes and due report tests. After the second request I'll assert that app.texts() contains "From:2026-04-14 To:2026-07-15", passing the texts as the failure message so a mismatch is easy to read. That label format probably needs a look in the fragment to be sure it matches. The existing request-body assertions stay as they are.